The transport DI factories are hard to work with. WorkSchedulerFactory and its sibling factories refer to the scheduler configuration through an unclear type name, e_2, and import Factory, Preconditions and Provider from packages named factory and inject rather than the standard dagger.internal and javax.inject ones. The factories should use the meaningful scheduler configuration type and the standard Dagger and javax.inject types. That way they read clearly, line up with the rest of the injection graph, and interoperate with Dagger-generated code. Behaviour, including rejecting a null WorkScheduler, must stay the same.

WorkSchedulerFactory builds the WorkScheduler that SchedulingTask uses. It takes providers for Context, EventStore, a scheduler object typed as e_2, and TransportConfig. provideWorkScheduler passes these on to WorkSchedulers.create and rejects a null result with an exception. The name e_2 says nothing about what it holds. SchedulerFactory produces that same object from TokenCipher.create(config), and the sensible type for it is SchedulerConfig in the jobscheduling package. The Factory, Preconditions and Provider imports come from factory and inject packages, which probably don't match what the rest of the graph expects.

I'm doing a type and import swap rather than adding adapters or wrapper types. Bridging the odd packages to the Dagger ones would leave two parallel abstractions. Switching straight to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is the smallest consistent fix. It also has to happen together across every factory at once, or the Provider types won't line up between producers and consumers. SchedulerFactory has to become a Factory<SchedulerConfig> in the same step, so that its output still feeds WorkSchedulerFactory's schedulerProvider. The factory over TaskRunner, Executor and WorkScheduler switches its imports too. The parameter name schedulerProvider stays, and the javadoc now mentions SchedulerConfig.

Callers still need a look: anything that still references e_2 or the old factory and inject packages, including WorkSchedulers.create and TokenCipher.create, must compile against SchedulerConfig. The null check has to remain. A test should build WorkSchedulerFactory with providers for all four inputs and confirm get() returns a non-null WorkScheduler. It should also confirm that a null from WorkSchedulers.create throws rather than returning null, and that SchedulerFactory still fails with "Cannot return null from a non-@Nullable @Provides method".